The array pattern trees build their expected node shapes from bare integers such as 48, 50, 167, 62, 47, 69, 63 and 72. Nobody can tell which grammar node each number stands for. If the parser is regenerated and the node ids shift, the patterns would quietly stop matching. They should refer to the parser's named node kinds so they stay readable and in sync.

In Tree3DimCommaArrSetValue the constructor builds an assignment pattern with the TreeNode builder. It names every node kind by a raw integer. The root is 48, the cast node is 50, the identifier is 167, and the brackets are 62 and 63. The expression group is 47, commas are 69 and the assignment operator is 72. The -100 wildcards are not node kinds, so they stay as they are. The JavaCC-generated CPPParserTreeConstants class probably already defines a JJT constant for each of these. Mapped over, they read as JJTASSIGNMENTEXPRESSION, JJTCASTEXPRESSION, JJTID, JJTLSQUAREBRACKET, JJTEXPRESSION, JJTCOMMA, JJTRSQUAREBRACKET and JJTASSIGNEQUAL. I'll add a static wildcard import of that class and replace each literal. I won't copy the values into local constants, because that would just move the magic numbers somewhere else.

The structure must not change. The builder calls, the three getParent() climbs, the true flags and the addAltNodes call with NodeHelper.opEqual all stay as they are. The same swap applies to the sibling 1D, 2D and 3D set and get patterns, including JJTDOT for 105. Other pattern classes probably need the same treatment, which I still have to check. A test should pin down that each pattern still matches the same parsed array accesses and assignments as before. Ideally it also asserts that each named constant equals the number it replaces.